When the server closes the basketball live-score socket, live updates stop for good: a pull to refresh does not connect again. Each connect also leaves a socket thread running. A refresh after a drop should reconnect and resume updates, with no stray socket threads left.

Today the client's onClose calls release(), and a close from either side then tears down both mHandler and basketHandler. After a server-side drop, the fragment has no handler left to deliver score messages, and probably none to start a new connect, so the refresh has nothing to reuse. Also, the runnable that calls initSocket never stops its looper, so the socket HandlerThread idles forever after connecting. I want onClose to call only closeConnect(). That drops the client so a later refresh connects again, while basketHandler stays alive to serve the new socket. I still need to check that the refresh path really builds a fresh connection once the client is gone.

For the thread, the runnable's work is finished once initSocket returns, so it can quit Looper.myLooper() itself. There is one edge case. If release() runs before that runnable executes, removeCallbacksAndMessages drops it and the thread would never quit. So release() must also call quit on mHandler's looper before nulling it. A test should have the backend close the sockets, wait for the socket to drop, call onRefresh, and wait until the socket is open again. It should then push a score update, see it in the row, and check that no new BasketSocketThread from the test is still alive.